The test Javadoc comments across the jobs test classes begin with labels such as "Job 9a:", "Job 12:" or "Jobs 10 and 11:". These numbers point to a job list that a reader of the tests cannot see, and they add nothing to the sentence that follows. The same number also shows up in more than one class, so a reader could think the tests are linked when they are not. Each comment should describe its test in plain words, with no job prefix, so the tests explain themselves.

Every test in SourceMeshJobsTest has a one-line or short block Javadoc that starts with a job reference: "Job 9a:", "Job 9b:", "Job 9c:", "Job 9:", "Job 11:", "Job 12:" (used twice), "Job 13:", "Job 14:" and "Job 15:". After the prefix comes a short sentence saying what the test does, for example that Delete on a source mesh node removes the mesh, or that "Update..." is off for an up-to-date mesh. That sentence already carries all the meaning. The numbers only make sense next to an outside job list, and nothing in the test code refers to them.

The numbers also overlap between classes. "Job 12" appears both here and in WindowActionsJobsTest. "Job 29" appears in WindowActionsJobsTest and in CollectionDistributionCoarseningJobsTest. SceneJobsTest has "Jobs 10 and 11" and "Job 44/45". A reader might take these as links between tests, but the tests are separate. So I am removing the labels, not keeping them in sync.

I thought about two alternatives. One is to turn the numbers into real references, such as an annotation or a pointer to a document. That would keep an outside list alive that these tests do not need. The other is to leave them alone, which keeps the confusion. Removing the prefix is the smallest change and makes each comment stand on its own.

When the prefix goes, some comments start with a lowercase word, such as "the create actions are off..." or "the automated mesh node offers...". Those need a capital first letter so they still read as sentences. Comments that start with a quoted action name, like "New Source Mesh" or "Update...", stay as they are. In the block comment on the use-existing test, only the first line carries the prefix. The second line ("on their source surfaces.") stays the same. I will keep the rest of each sentence word for word, so nothing about what a test claims changes.

The same cleanup is needed in SceneJobsTest, CollectionDistributionCoarseningJobsTest and WindowActionsJobsTest, and probably in other jobs test classes too. I should search the test sources for "Job " and "Jobs " inside comments so none are left behind. I must only touch comment text. Test method names, assertions and helpers such as pc and the fixture calls stay as they are.

No behaviour changes, so no new test is needed. The existing tests should compile and pass just as before. The one check worth doing is that no test comment still starts with a job label.